The finance models in the app, among them the evaluation-result, home-index, investment-detail and "my list" models, are still written against the old networking contract of the torsanor library. Failures arrive as a RequestError, callers pass in a ResultCallback, and the token is read through getToken2(). These models should move to the networking contract the rest of the project now uses, with the same token accessor, so the finance module builds and behaves like everything else.

Right now EvaluteResultModel.getData accepts a ResultCallback. It puts the token from ElteDorApplication.getInstance().getToken2() into RequestParams and posts with postWithLoading through an anonymous ResponseHandler. That handler's onModel forwards the payload without checking status, and its onFailure takes a RequestError and passes it to callBack.onFail. The networking layer now centres on RequestCallback for callers, ModelCallback for the postWithLoading and postWithoutLoading handlers, and BaseBean as the failure type. The token accessor to use is getToken(). The old types keep this model, and its siblings DingqiDetailModel, HomeDQModel, GoldExchangeMyListModel and DingqiMyListModel, out of step.

I am not adding adapters or keeping both signatures. I do the same mechanical swap in every model: imports, the callback parameter type, the handler class, the onFailure parameter, and getToken2 becomes getToken. Behaviour should otherwise stay as it is. onModel still forwards without a status check, and the trailing EvaluteResultBean.class and true arguments stay the same. Whatever calls getData, probably activities or presenters, has to pass a RequestCallback now, and its onFail has to accept a BaseBean. Those call sites need a look. I also need to confirm that getToken returns the same value getToken2 did. A test should pin down three things: the token parameter sent, that a successful payload reaches onSuccess untouched, and that a failure's BaseBean reaches onFail.